When help is refreshed and the categories can't be fetched, for example with no connection, the stored help is wiped and the screen goes empty. A failed refresh should keep the help that was already stored, so users can still read it offline.

Right now the save closure calls categoriesDao.clearAll() unconditionally, before it checks categoriesResult. A failed category fetch therefore still flushes the categories table and leaves it empty. Sections and articles hang off categories through foreign keys that cascade, so they are probably deleted along with them, and the help list ends up blank. The fix is to move the clear inside the Result.Success branch, so the flush and the insert happen together or not at all. I'm not adding separate clears for sections and articles, because the cascade already removes them when their categories go. The KDoc has to be rewritten to say this instead of documenting the old always-clear behaviour.

I still need to check what happens when categories succeed but sections or articles fail. In that case the cascade empties those tables and nothing refills them, which is worth a look. The test should refresh help while the server is down. It should wait for the "Failed to connect" snackbar and then confirm the previously shown article titles are still listed.